The Mine tab gives the user no entry point to Settings. Users who want to open Settings from their profile page cannot reach it, and the flows that tests exercise for Mine and Settings, as MainActivity hosts them, cannot be driven through the screen. The Mine page needs a visible Settings entry that the fragment can find and react to.

Today the Mine binding maps 17 views by id, from the header and VIP texts through ll_bottom_one to ll_bottom_nine. The constructor then asks mapBindings for 18 slots, which covers the root plus those 17. The layout is getting a Settings text view, and the fragment has to reach it through the binding as tvSetting. So the Impl has to register R.id.tv_setting in sViewsWithIds at index 18 and raise the slot count to 19. It also has to pass bindings[18] as the new last argument to the base constructor. The abstract FragmentMineBinding gains the tvSetting field and constructor parameter at the end of its list, so the order of the arguments in the Impl has to match exactly. Getting the index or the count wrong would silently leave the field null or go out of bounds.

I keep the existing indices unchanged and put the new view at the end rather than renumbering. This keeps the mboundView0 root and all other mappings as they are. The Mine fragment then probably needs a click handler on tvSetting that navigates to Settings, and the layout needs the view with that id. A test should open Mine, click tv_setting and check that Settings is shown.